When I edit an action's argument in the Properties view, the value I type becomes the argument's new name instead of its value. Editing an argument there should set its default value. The model should also notify listeners so the outline and editor show the change.

Right now setPropertyValue in CATBLUIAction treats an id that is a CATBLUIArg as a rename. It casts the value to String and calls setName on the argument, and it sends no notification. The Properties view probably lists each argument as an editable entry. Typing a value into that entry therefore silently renames the argument, which breaks anything that refers to it by name, and no view learns that anything changed. The javadoc and the inline comment both describe this renaming behaviour.

I am switching the call to setDefaultValue and then dispatching a CATBLUIModifyNotification carrying the argument. That way listeners such as the outline or editor refresh, and the value still goes through the model. The String cast stays, so a non-String value still throws. I will update the comments to match. A test should edit an argument through the Properties view and check three things: the default value changes, the name stays the same, and a modify notification fires.